The video details model is hard to read. One of its API service fields has a numbered name that says nothing about its job, though it only serves the video detail request. The listener stored by the constructor that takes a ListStartListener is called "like", but it is probably used by a fans-related screen, not for liking videos. The response-code checks also mix two styles for the same comparison. Please give these fields names that match their actual use and make the code checks consistent. Runtime behaviour, including every listener callback, must not change.

The model holds three ApiService instances. likeApiClient and followApiClient are named after their requests, but the one the detail task uses is called apiClient5. The detail loop creates it lazily when it is null and then calls either getDetailWithContext with the access token or getDetail with detailParams, depending on whether the user is logged in. Nothing else uses it, so the number in the name hides its purpose. I'll rename it detailApiClient so it matches detailParams and the detail task around it.

The listener is a similar case. The constructor that takes a ListStartListener stores it in likeListener. The only other place that field appears in this file is the shared error branch, which calls onFinish on it next to the other listeners. Liking is handled by likeOp and likeApiClient, so a field called likeListener suggests a link that probably does not exist. The screens that use this constructor look like fan-list screens, though I still need to check the callers across the project. I'll rename it fansListener. It is private, so only this class needs updating: the field, the constructor assignment and the error-branch call. The callers pass the listener positionally and never see the name.

The response-code checks are inconsistent. The success tests in the detail, like and follow paths call getCode().intValue() == 0, while the session-expiry check right next to them already writes getCode() == 105 and so on. Both forms unbox the wrapper the same way. I'll drop the intValue calls so the three paths read the same, both in the success checks and in the arguments passed to sendLoginOverdueWithCode, which takes the unboxed value. I'm keeping the Integer return type of getCode rather than changing BaseEntity, because that class is probably shared by other models and changing it would spread well beyond this cleanup.

I also considered leaving the Integer comparisons fully explicit with equals, but comparing Integer == 0 against an int literal unboxes. It is not a reference comparison, so it is correct and matches the style the file already uses for the expiry codes. If getCode returned null, the old and new forms would fail at the same point, so the rename adds no new failure path and removes none.

Nothing outside this class should need to change. Both renamed items are private fields, and the Integer unboxing is a compile-time rewrite with the same bytecode semantics. I'll still search the project for any reflection or string-based access to apiClient5 or likeListener, which would be unusual but would break silently. The comments describing the message codes and the session handling stay accurate, because the logic they describe does not move.

There is no behaviour to pin down beyond what already exists, so a test should confirm that the behaviour is unchanged. When the detail request succeeds with code 0, the handler receives what 0 with the video detail as obj. When like or follow returns 105, 106 or 107, sendLoginOverdueWithCode is called with that same code and what becomes -2. A model built with a ListStartListener still gets onFinish on the error branch. A compile check is the main guard for the renames; these cases guard the unboxing edits.